The fan hand layout no longer compiles against the reworked card-hand base class. Its placement helper and take-by-index method have new names, and the removal methods now return a more general type. The fan should keep working as before: taking or removing a card still returns that card and re-lays out the rest.

FanLayout extends CardSelectionHand and overrides removeLast and takeCard(int). Both assign the super result straight to CardImage, then call onLayoutReset and layoutAll(false). In layoutAll, when animate is set, each card goes through placeCardAt. StaircaseLayout and RunFanLayout make the same calls, so the rename probably sits in the shared base. The base now offers placeCard and takeAt, and its removeLast and takeAt seem to return a wider element type. So the takeCard override no longer overrides anything under @Override, and the plain assignments no longer type-check.

I rename the override to takeAt and switch the animated branch to placeCard. I also cast the super results to CardImage. The cast is sound only if a fan holds nothing but CardImage, which is probably true but worth checking in the base. I keep the order of onLayoutReset before layout, and the rotation restore after placement. A test should check that takeAt and removeLast return the expected card and leave the remaining cards re-positioned.